The ProgressOutputStream constructor has a parameter called contentLength that actually holds the bytes already kept on disk from an earlier run (file.length() when appending). Callers and readers take it to be the HTTP body size. It should be renamed so that a resumed download's starting count is not misread.

Right now ProgressOutputStream seeds both bytesWritten and lastReportBytes from its contentLength argument when that argument is non-null, and starts at 0 otherwise. DownloadTask passes file.length(), read after the stream opens, so the value is 0 for a fresh download and the kept byte count when appending. Calling it contentLength suggests a response size, which is exactly how someone would misuse it. Renaming it to keptBytes, and updating the comment, describes what it really is: a starting offset that percentages and getBytesWritten include, while the first speed report counts only the bytes of this run. Behaviour stays identical, null or not.

Alongside this I'm tidying names in DownloadTask, renaming listener to progressStream and the local params map to cookies. The cookies rename also stops that local from shadowing the static DownloadTask.params passed to DefaultHttpClient. There is no logic change, so existing tests of resumed progress should still pass unchanged.